ZeroEmitter reaches into a push SDK class with an unclear name, com.xiaomi.mipush.sdk.r_2.G, just to rethrow a failed coroutine result. It also implements a raw Function3. That ties the lambda to an unrelated library. It should use the standard Kotlin runtime instead, and its interface should be typed.

Right now ZeroEmitter.invokeSuspend passes its incoming result to r_2.G, then calls callback with Integer 0 and returns Unit.INSTANCE. The class implements Function3 with no type arguments. As far as I can tell, r_2.G is probably the same check as kotlin.ResultKt.throwOnFailure: it rethrows if the result holds a failure. Routing that through a push-SDK class is fragile and hard to read. So I'll call kotlin.ResultKt.throwOnFailure directly, and declare Function3<Object, Object, Object, Object> to match ErrorHandlerSuspend, which gets the same treatment. Since I'm fully qualifying the call, no new import is needed here.

The behaviour should stay the same. A failed result still throws before callback runs, and a successful one still reports 0. I should still check that r_2.G really has no other side effects before I swap it out. A test should check two things: a failure result propagates its exception and never invokes callback, and a success result invokes callback exactly once with 0.